Several methods in DateListReporter compute a "Useless calculation" value by dividing one random integer by another. When the random divisor comes out as 0, the division throws ArithmeticException. The method then aborts: nothing is printed, and no Date, list or Calendar is returned. These methods should never fail just because a random draw happened to be zero. With a zero divisor, the quotient should count as 0, so each method still prints its value and carries on normally. Results for non-zero divisors must stay exactly as they are. The comments that describe the throwing behaviour need to match.

Every method with this problem follows the same pattern. It draws two integers from ListHelper.randomInt, one named first/second and the other count/divisor. It computes product minus quotient and passes the result to a helper: MiscUtils.printAndTime, printAndMakeList, printAndGetCalendar, PrintUtils.printCalculation or LogHelper.printAndGetDate. The quotient is plain integer division, and the comments next to it already say so. They state that a zero second or divisor throws ArithmeticException before the helper runs. In some places that means no Date comes back. In others the method ends, or nothing is printed. I count eight of these sites in the file: getRandomListDate, the method that sets up a Calendar, and six others that use the same expression.

The cause is simple. Each randomInt call probably returns 0 as one of its possible values, and the code divides by it without a guard. The failure is intermittent because it depends on the draw. That makes it more annoying than a deterministic bug, since whole reporting methods vanish at random.

I considered a few fixes. I could skip the helper call entirely when the divisor is 0. That changes control flow, though, and the methods that return the helper's result would have nothing to return. I could clamp the divisor to at least 1. That alters the product as well, so the printed value would no longer be count times divisor. I could catch ArithmeticException, but that is heavier than the problem deserves. I could also change randomInt so it never yields 0. That touches another file, probably has other callers, and changes their ranges too. The narrowest fix is to treat the quotient alone as 0 when the divisor is 0. I will write this inline as a conditional expression at each site. The product stays untouched, the helper still receives a value, and nothing else in the method moves.

For edge cases: with a zero divisor, the product is also 0, so the passed value becomes 0. printAndTime therefore returns whatever it does for 0, and the later comparisons against System.currentTimeMillis run as before. For any non-zero divisor, the expression is identical to today's, and integer division still truncates toward zero, so 100 / 7 still gives 14. The numerator can be 0 without trouble. I am guarding only the denominator, and every guard checks the same variable that is used as the divisor at that site.

Besides the expressions, the comments have to change. Five of them say outright that a zero value throws, or that nothing is printed or returned. Left alone, they would describe behaviour that no longer exists. I will reword each to say the quotient is taken as 0 and the method proceeds, so getRandomListDate still reaches printAndTime and the date-returning method still returns a Date. The other comments about currentTimeMillis and the Calendar field order stay accurate and need no edits.

A test should force the divisor draw to 0 and assert three things: the method completes without ArithmeticException, it prints "Useless calculation: " followed by 0, and any return value is non-null. It should also check a non-zero case, where 100 and 7 must still produce 686. Forcing the draw depends on whether ListHelper's randomness can be seeded or stubbed, and that still needs a look.